On the marketing contact form, a failed send (a non-200 reply or a network error) leaves the name, email and phone fields disabled. The user sees the generic error but cannot edit the form or try again without leaving the screen. The submit button also stays active while a request is in flight, so it can be pressed repeatedly. After a failure the form should be usable again, and each attempt should send only once.

Right now, once validation passes, MarketingActivity disables mNameTextBox, mEmailTextBox and mPhoneTextBox and then builds and sends the JSON. The comment there admits that nothing in the class enables them again. error() is the shared path for non-200 responses and network failures, and all it does on the UI thread is hide mFormSpinner and show the generic alert. So the form stays locked after any failure. mSubmitButton is never disabled at all, which leaves nothing to stop a second tap from sending a duplicate request while the first is still pending.

I will disable mSubmitButton together with the text fields before sending. In error(), inside the same runOnUiThread block, I will enable all four views again before showing the alert. Doing it in error() covers both failure kinds in one place. On success the form stays disabled, which I'm leaving as is. MarketingFragment and NewContactUsFragment get matching re-enable-on-failure changes. A test should check that submit and the fields are disabled while a request is in flight, and that they are all enabled again after a non-200 response and after a network failure.